When depreciation is calculated for an asset, a negative value to depreciate should be refused with the same validation error as zero ("O valor a depreciar deve ser maior que zero."). It must never produce negative instalments. Nothing guards this case against regression today.

The test class already checks that `calcularDepreciacoes` rejects bad input. A neighbouring test passes `new Decimal(0)` and `new Decimal(100)` with 01/2024 and expects a `ValidacaoException`. No test sends a negative value to depreciate. A negative amount spread over the months would yield negative instalments, which makes no sense for depreciation. I want that case pinned down. Since only the test changes, the validation probably already checks "greater than zero" and not "not equal to zero". I still need to check that in the BO. If it turns out to be an equality check, it has to become a strict "greater than zero" comparison, so that zero and negative values share one path and one message.

The test builds a fresh `Ec03` and obtains the BO through `ProcessoMultitec.factory.getSAP0103BO()`. It passes `new Decimal(10)` as the second argument so that argument is valid, and `new Decimal(-100)` as the value to depreciate. It asserts the exact message "O valor a depreciar deve ser maior que zero.", so the negative case is refused exactly as zero is.